The generated XmlBeans interfaces in the dataobject schema package each resolve their SchemaType through an indirect class lookup. They load their own class by its string name, cache it in a separate holder class, and then ask that class for its class loader. This roundabout pattern is hard to read. It depends on helper holder classes. It can also fail at initialization with NoClassDefFoundError when the named class cannot be loaded. We want each interface's type to be resolved directly from the interface's own class loader, with the same type-system name and handles, so the code is simpler and behaves the same.

Right now the static `type` field on GetDiagnosisXrefRequestDocument checks `GetDiagnosisXrefRequestDocumentClasses.documentClass` for null. If it is null, it calls `loadClass` with the fully qualified name. Either way it takes that class's loader and hands it to `XmlBeans.typeSystemForClassLoader`. The nested GetDiagnosisXrefRequest does the same through `requestClass`, using the `$`-separated nested name. The existing comments say that a class that cannot be loaded makes initialization fail with NoClassDefFoundError. The whole point of all this is to get the class loader of the very interface being initialized, so the indirection adds nothing.

A class literal does that directly. `GetDiagnosisXrefRequestDocument.class.getClassLoader()` and `GetDiagnosisXrefRequest.class.getClassLoader()` name the interface whose static initializer is running, so that class is already loaded. The string lookup, the null check and the cached fields then serve no purpose. The other option is to keep the holder and merely tidy it, but that still carries a hard-coded class name that can drift from the real one. The literal is checked by the compiler. The type-system name "schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0" and the handles "getdiagnosisxrefrequest5e44doctype" and "getdiagnosisxrefrequest1ca9elemtype" stay exactly as they are. Each interface should still resolve to the same SchemaType as before.

The same pattern appears in sibling interfaces such as GetDiagnosisRequestDocument and ServiceFaultDocument, so I'll apply the same change there. Once no interface refers to them, GetDiagnosisXrefRequestDocumentClasses and the other holders, including ClassLiteralLoader, can probably be deleted. I still need to search the project for any other users before removing them. The doc comments also need rewriting: they should say the interface's own class loader is used, and drop the statements about caching and NoClassDefFoundError.

For tests, I want to check that `GetDiagnosisXrefRequestDocument.type` and `GetDiagnosisXrefRequest.type` are non-null and resolve to the expected document and element types. Parsing or building a document through the Factory should also still work. A similar check for each changed interface would confirm that no handle or type-system name was changed by mistake.